The action checks in the audio service receiver are hard to read. The error branch is guarded by a negated track-changed test joined to an error test. Each broadcast action should read as its own case, with track-changed visibly ignored and current behaviour unchanged.

Today the final branch runs when the action is not TRACK_CHANGED and is ERROR. Any action equal to ERROR already differs from TRACK_CHANGED, so the negated half adds nothing. The condition is really just "is ERROR", but a reader has to stop and work that out. It also hides the fact that TRACK_CHANGED is meant to do nothing here. I would rather state that directly than delete the redundant clause. So I give TRACK_CHANGED its own empty branch and put ERROR in the following else-if. The error handling is untouched: it reads ERROR_MESSAGE and calls setTrackTitle only when that is non-null.

The playlist manager receiver has the same shape with PLAYLIST_SAVED and its ERROR action. The ringtone receiver goes further, with an equals call whose result is thrown away. I reshape both the same way so the three receivers stay consistent. A test should pin down three things. ERROR with a message sets the track title. ERROR without a message leaves the title alone. TRACK_CHANGED, like any unrecognised action, leaves the activity untouched.